In the news detail screen, the field that holds the dictionary repository is called `newsApi`. That name suggests it fetches news, but it is only used to look up words for the quick-search feature (the Chinese–English and Chinese–Chinese modes). The misleading name makes the activity harder to read and maintain. The field should be named for what it is, with no change in how the screen behaves.

The activity keeps a nullable `DictionaryRepository` in a field named `newsApi`. It is created in the setup block next to `historyDb`, `searchViewModel` and `handleZhuYin`. Its only use here is in the `searchMode` branch for `DictQuickSearchType.CNEN` and `CNCN`, where it calls `searchWord(searchText, lang, 1, 5, null, handleZhuYin)` and passes the resulting source to `subscribeTo`. The name is misleading: nothing about it concerns news. It reads like a leftover from an older API class, and a reader could easily think the activity talks to a news endpoint through it.

I am renaming the field to `dictionaryRepository` so it matches its type. I am not changing its type, its nullability or how it is created, because the goal is clarity, not behaviour. Keeping the safe-call chain exactly as it is means the error path (`setSearchResultFromCallback("error")`, then showing `wordResult`) is unaffected. The field is private, so the rename stays within this class. I still need to search the rest of the class for any other `newsApi` reference, so the build does not break on a stale name. No new test is needed beyond making sure it compiles and that quick search in both Chinese modes still returns results as before.